The marriage report review dialog code does not build against the public AndroidX fragment library. It reaches into internal fragment-manager classes and members with unclear short names instead of the documented API. It should use only the supported fragment API and still show the review dialog under the "dialog" tag, with the same arguments. That way it keeps compiling and behaving the same across library updates.

Right now the method builds a bundle with MARRIAGE_MODEL and SERVICE and checks for an existing fragment tagged "dialog". If one is there, it builds a BackStackRecord by hand and calls a method `m` on it. It looks fragments up through a method named `C`. It then calls `G()` on the manager, reads a field `p` just to call getClassLoader() and throw the result away, and finally builds another BackStackRecord to pass to show(). BackStackRecord and these short names are not part of the public FragmentManager/FragmentTransaction surface, and what `G()` does is unclear. I will map them to public calls: findFragmentByTag for `C`, beginTransaction for the hand-built records, and remove for `m`. The `G()` call and the class-loader read have no effect I can rely on, so I drop them instead of guessing at a public equivalent.

The same pattern sits in the death report view model and in the registration and character certificate activities. Those move to beginTransaction, replace, addToBackStack, commit and popBackStack in the same pass, so the project stops depending on internal types. Here, mf.show(ft1, "dialog") still commits its own transaction. The earlier removal transaction is separate, and whether it ever gets committed still needs a look. A test should show the dialog and check that a MarriageReportReviewFragment is found under "dialog" with both bundle entries set.